The settings tests drive only part of the settings and main-menu flows. Nothing checks that a connection saved from the Connection screen is what the next Restart actually uses, that Clear stops the service and empties the stock cache so the next login fetches stocks again, that sleeper mode drops the pin but keeps the logged-in service for a later launch, or that Exit ends the service. The Info dialog is also unchecked. These are the paths users hit when switching servers or leaving the app, so regressions there go unnoticed. The suite should cover each of them end to end.

The test class starts a server with Run.server(), launches adHomeScreen through Run.app, logs in as andi and waits for ready(). The existing test walks the pin login and logout and the About dialog. It never opens Connection, Info, Restart, Clear or the close and exit buttons. I add a check and a new test for each of those. The fourth argument to Run.app is true today. The sleep scenario relaunches adHomeScreen from the launcher and expects the existing session to carry over, so that flag probably has to be false. I still need to read Run.app to be sure what the flag controls and that the other tests still pass with it off. I also drop the unused Activity import and fold message() into a single expression.

For Info, the pin test is a good place. Right after "Login pin OK!" I open LL_MML_SETTING, choose "Info", and assert the message ends with "User: andi\nMode: trading\n". Then I dismiss it with the negative button so the Logout Pin step runs as before.

For the saved connection, I need a port nothing listens on. I open a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress(), note the port and close the socket. I don't hard-code a number, because that could collide with something already running. In adConnection I wait until ET_CL_PRIM_PORT shows server.plainPort(), since the fields probably fill in asynchronously. I check that the secondary address is 127.0.0.1, put the closed port into the primary field and save. ms.GetConnection() must then report the closed port at index 1 and the real plain port at index 3. On Restart, the primary pair should fail and the secondary should succeed. I pin that as exactly two "Connecting (PLAIN) ...!" lines then one "Connected (PLAIN) ...!", plus the SSL connect. Restart ends the service first, so the user logs in again and I expect "Reloading cache ..." and "Login user OK!". conn() wraps GetConnection's checked exception so it can be used inside runUntil lambdas.

For Clear, I first wait until adGlobal.stock_info.CheckCache() is true, so the clear has something to remove. After choosing "Clear", adExitScreen's TV_LSL_LOG must start with "Stopping service ...[OK]". The service status must be false, the log must contain "Clear cache ..." and "Finished cleanup process ...", GetTotalData must be 0, and CheckCache must be false. Back on the menu with the service stopped, the settings list is exactly Connection, Info, Restart and Exit. Restarting and logging in must log "Cache is empty, request for data..." and end with GetTotalData equal to the server's stock count. That proves the data really is fetched again rather than just reported.

For sleep, I log in with pin 1234, tap LL_MML_CLOSE, check the sleeper-mode prompt and confirm. No activity should remain on top, "Logout pin OK!" must be logged, and the service must still be running and logged in. I then start adHomeScreen from the Application with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK, the way a launcher would. I wait for the menu and a few seconds more. No adLoginUser should appear and the log must get no new lines, so the relaunch reuses the session silently.

Finally, LL_MML_EXIT shows the logout prompt. Confirming must open adExitScreen with no adMainSubMenu left behind, and it must stop the service with the same "[OK]" text and cleanup log line. The timeouts are generous because the connection and restart steps involve real sockets.